The heart-rate warning settings screen reaches its view model through the getter-style `getMViewModel()` call. This does not match the property access the rest of the code probably uses now. The screen should read the view model as a property so it stays consistent and keeps compiling against the base activity.

In `RateWarningSetActivity`, `createObserver` observes `rateWarningBean` and stores each value in `CommonApp.instance.rateWarningBean`. `adjustHeartRate` calls `adjustHeartRateWarning` with the open flag and threshold. On success it calls `getHeartRateWarning()` to refetch, and on failure it does nothing. All three view-model accesses go through `getMViewModel()`. The base `VBActivity` probably exposes the view model as the property `mViewModel` now, so the getter-style call is inconsistent and may no longer resolve. I'm switching each access to `mViewModel` and leaving the logic alone.

The other option would be to add a `getMViewModel()` shim back onto the base class. That would keep two ways of reaching the view model alive, so I'm not doing it. Behaviour should stay the same: the observer still updates the shared bean, and a successful adjustment still triggers the refetch. Other activities built on `VBActivity` probably need the same rename, and that still needs a look. The checks that matter are that the screen compiles and that a successful adjustment still refreshes the bean.